The sound player's public methods all end in a stray "2": playSound2, setSound2, removeSound2, stopSounds2, setAllVolumes2 and setVolume2. There are no un-suffixed versions for the suffix to tell them apart from, so it reads like an unfinished rename. Every caller has to carry the odd name too, including the game screen, the menu scene and the MIDlet's exit path. The wanted outcome is plain, descriptive method names on the sound player and every caller updated to them. Sounds must play, switch tracks, stop and change volume exactly as they do now.

Right now SoundPlayer exposes setSound2, playSound2, removeSound2, stopSounds2, setAllVolumes2 and setVolume2. The class also calls some of these on itself. The constructor ends by calling setAllVolumes2, setSound2 calls removeSound2 and then setVolume2, and playSound2 calls stopSounds2 before starting a player that is not already started and while enabled is true. In GameScreen, playSound2(0) fires when Santa lands on the left, middle or right part of the trampoline. The pairs removeSound2(0) and setSound2(0, ...) swap slot 0 between "/Intro.mid" and "/Jump.mid" when going back to the menu, leaving the intro, and ending in game over or a win.

The "2" suffix has nothing to set it apart from. Nothing shows a one-argument overload or a base version it could be an alternative to. So the suffix is just noise that every call site repeats. I plan to drop it from all six methods and keep the signatures, bodies and behaviour as they are. I considered adding un-suffixed wrappers that delegate to the old methods, or keeping the old names as deprecated aliases. Both would leave two names for one behaviour, and this is a small MIDlet where every caller can be updated in the same change. A clean rename is simpler and matches how the methods already read, since the javadoc comments describe plain "sets up a sound", "plays a sound" and similar actions.

Because this is a pure rename, the main risk is a missed call site, and in Java that fails to compile rather than failing quietly, which helps. Beyond GameScreen, I have to update SnowMenuScene: its playSound2(0) calls in the scene cases, the intro/jump track swaps, and the settings toggle that calls setAllVolumes2 or stopSounds2 followed by setAllVolumes2. SantasCause_SE4.exitGame also calls stopSounds2. Inside SoundPlayer, the internal calls need renaming as well, or the class itself will not build. I should still search the project for any other "...Sound2" or "...Volume2" references, such as resource or reflection strings, although a name-based lookup seems unlikely here.

I need to make sure the argument values and their order stay exactly the same. That means index 0, the same resource paths "/Intro.mid" and "/Jump.mid", and the "audio/midi" MIME type. The order of removeSound before setSound also stays the same at each call site, even though setSound already calls removeSound itself. That duplication is harmless, and it is out of scope for a rename.

A meaningful check is mostly that the project builds with no remaining suffixed references. Behaviour should then be exercised by hand. The menu starts the intro track, and entering a game switches to the jump track. A trampoline landing on any of the three zones plays the sound. Toggling sound off in settings stops playback and reapplies volumes. Leaving to the menu or finishing a game restores the intro track, and exiting the game stops all sounds.